When the search box in the handbook list is empty, each reload queries the content resolver for a fresh page cursor and swaps it into the adapter. The previous page cursor is never closed, so cursors and their resources leak as the user pages or clears the search. Page cursors should be released once they are replaced.

Right now, with the custom search view and empty text, the code calls swapCursor on mScaHandbook with a new query result against getContentUriWithLimit(). The old cursor it returns is thrown away. Unlike changeCursor, swapCursor doesn't close the old cursor, so every lazy-load step leaks one. I can't just close whatever swapCursor returns. The adapter may also be holding cursors from other sources, probably the one delivered by the CURSOR_LOADER_HANDBOOK loader or the one from showResults, and closing a loader-owned cursor would break the loader. So I keep a field, mPageCursor, for the cursor this branch created. I close the returned cursor only when it is non-null and identical to mPageCursor, then store the new cursor there.

One edge case: if the query returns null, the field becomes null and nothing is closed next time, which is fine. Another: if showResults swaps in its own cursor in between, the page cursor it replaces isn't closed by this check. The showResults path and fragment teardown still need a look, because the last page cursor may also need closing there. A test should check that repeated empty-search reloads close the previous page cursor but never close a loader-supplied cursor.